Several names in the app describe the wrong thing or nothing at all. In the diagnostic fragment, the static counter that onClick cycles through the overlay statuses is called `i`. Other names elsewhere are also misleading. These make the code hard to read and invite mistakes. I want the names to say what the values hold, with no change in behavior.

In FragmentDiag_1, a private static int named `i` holds the current demo status. On each click below MAX_STATUS, onClick increments it. Once it has reached MAX_STATUS (checked with >=), it resets to 0 instead. The value is then passed to setDiagnosticOverlay for the ABS, motor, battery and throttle layers. A one-letter static field reads like a loop variable, so the next person could reuse or shadow it by accident. I'm renaming it to clickStatus, which says it is the status chosen by clicking.

A rename changes no logic. The >= bound, the reset to 0 and the four overlay calls stay exactly as they are. The field is private, so only this class needs updating, though I still want to confirm nothing else in the class reads `i`.

The same cleanup covers related names. In CommParserCallbacks, onNewDtcReceived's parameters become dtc1 and dtc2, and in onSpeedRPMTorqueReceived the float becomes powerKw. Both the interface and its empty implementation need the new parameter names, and so does the test callback in CommParserRulesTest. In MainActivity, mBatteryCharge is really an rpm image index, so it gets a name that says so. No new test is needed; existing tests should still pass, with only the parameter rename in CommParserRulesTest.